The scroll pointer modifier and the scroll callback still use meaningless parameter and local names such as `i`, `obj`, `obj2` and `obj3`, even though the fields they feed already have clear names like `slot` and `mode`. Anyone reading the composable body or the nested switch statements has to trace back to the field to learn what `i` stands for. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

In `ScrollPointerModifier`, the constructor takes `int i` and stores it in `this.slot`. The composable method `l` receives three untyped arguments, `obj`, `obj2` and `obj3`, which it casts to the modifier, the composer and a `Number` whose `intValue()` is called and then discarded. Further down, a local `int i = this.slot` is passed into `c0.v_2` for the remembered slot state and into `composerImpl.e(i)` in the change check for the drawer. `ScrollCallback` has the same pattern: the constructor parameter `i` goes into `this.mode`, and `c()` copies `this.mode` into a local `i` that drives the outer and both inner switches.

The only problem is readability. I rename each `i` after the field it comes from, `slot` or `mode`, and give the three arguments of `l` names that match their casts, `modifierArg`, `composerArg` and `changedArg`. Using `slot` and `mode` as parameter names shadows the fields of the same name. That is fine here because the constructors assign through `this.`, and in the method bodies the local is simply a copy of the field. I keep the local copies instead of reading `this.slot` everywhere so that everything else in both files stays as it is. That includes `this.slot` being passed to `ProgressDrawer`, the bitwise `|` chain that runs every `composerImpl` check, the remember keys, and the duplicated inner switches. Cleaning up that switch duplication would be a behaviour-adjacent change and is out of scope.

No other code needs to change, since callers pass arguments by position and none of the new names are visible to them. Nothing observable changes, so a test only needs to confirm that the pointer still tracks the given slot, that the drawer is rebuilt when the slot changes, and that each `mode` still fires the same callback as before. A clean compile, checked for no accidental shadowing mistakes, is the main safeguard.